The new-friends screen binding exposes its view model through a setter and field named after a `vm` variable. Other bindings and the base page machinery probably expect the conventional `setViewModel` / `mViewModel` naming. As a result, callers that set the view model generically can't reach this binding the same way they reach others. The binding should accept its `NewFriendActivityVM` through the standard view-model setter and keep it in the standard field. Variable id 8, click handling, refresh and load-more callbacks, and data-driven rebinding should all keep working as they do today.

Today `setVariable` routes id 8 to `setVm`, which stores the argument in a field `vm`, sets dirty flag 5 so every vm-derived branch re-reads, and triggers a rebind. `executeBindings` copies `vm` into a local `viewModel` and derives the refreshing, has-data, has-more and layout-title values from it. The listener callbacks read `vm` too: the click callback for labelView and tvRefuse, the load-more callback, and `_internalCallbackOnRefresh`, which treats it as a `BaseViewModelPage`. The rest of the code base probably assigns view models through a `setViewModel` method and reads `mViewModel`, so this binding is the odd one out. That blocks shared setup code from handling it.

I'm renaming rather than adding a second `setViewModel` that forwards to `setVm`. Keeping two setters and one oddly named field would leave the naming split in place and invite drift. The field rename has to reach every place that reads it: `executeBindings` and each of the three callback methods. A stale `vm` reference left in any of them would either fail to compile or read a field that is never set anymore. The setter body stays the same apart from the names. It still writes the field, flips flag 5 inside the synchronized block and calls through as before, so the rebind behaviour doesn't change. Id 8 keeps its meaning, and unknown ids still return false.

The abstract parent `ActivityNewFriendsBinding` has to change with this. It needs to declare `mViewModel` and an abstract `setViewModel`, or the overrides here won't compile. The layout variable name and the BR constant probably need to change too, and so does any activity that currently calls `setVm`. Those still need a look. A test should set the view model through `setViewModel` and check three things: that refresh and load-more reach the model, that the refuse click forwards its View to `click`, and that `setVariable(8, …)` still returns true.